The TextAction composable calls opaque composer members: it gets its restart group from a cryptic `q` call and uses an unclear `.a` field for the default modifier. It should use the standard Compose API names, `startRestartGroup` and `Modifier.Companion`, so it matches the other screens being cleaned up and is readable and maintainable.

Right now TextAction gets its restart composer by calling `composer.q(2026381687)` and keeps the result typed as `ComposerImpl`. When the modifier default bit is set, it falls back to `Modifier.Companion.a`. Neither name says what it does. In the sibling screens that are being cleaned up (LetterBadge, WarnScreen, ShelfScreen), the same spots now call `composer.startRestartGroup(...)`, and the default modifier is simply `Modifier.Companion`. I want TextAction written the same way.

My plan is to wrap the result, `new v0.k(composer.startRestartGroup(2026381687))`, because the rest of the body still calls the short `v0.k` methods such as `x()`. That is also the pattern WarnScreen and ShelfScreen use, so I won't rename every call site. The group key 2026381687 has to stay exactly the same, and so do the dirty-flag handling and the 384/bit-shift masks in the button call. I still need to check that `v0.k` actually has a constructor that takes the started group. A test should confirm that TextAction still skips when nothing changed, and that it uses the plain `Modifier` when the default bit is set.